The favorites presenter still depends on opaque single-letter reactive operators (N, f0, P, c0), a Disposables holder from the fg package, and a SchedulerProvider from the ug package. Nobody can tell what these calls do without digging through the helper layers, and the presenter does not match the other presenters, which are moving to standard RxJava 3. The favorites presenter should read as ordinary RxJava 3. Loading favorites and removing a favorite must keep working exactly as they do now, with the same threading and the same success and failure handling.

Today FavoritesPresenter keeps its subscriptions in a Disposables instance from fg and takes its io scheduler from ug.SchedulerProvider. Two chains use it. loadFavorites runs getFavorites through N(favoriteMapper), f0 with the io scheduler, P with MainThreadScheduler, and c0 with showFavorites and printStackTrace. onFavoriteOpened calls removeFavorite with getIdentifier2 and wires the result into onRemoveSucceeded and onRemoveFailed the same way. Reading each chain alongside its arguments, N takes a mapper, f0 takes the io scheduler, P takes the main-thread scheduler, and c0 takes a success and an error handler. So they are map, subscribeOn, observeOn and subscribe, and the holder behaves like a CompositeDisposable.

The fix is to use the real RxJava 3 names. I considered putting thin named wrappers around the old helpers, but that keeps two vocabularies in the codebase. The sibling presenters (settings, model detail, languages, add-to-subscription) are getting the same switch, so this presenter should follow them. I am keeping SchedulerProvider.io() and importing it from the schedulers package rather than using Schedulers.io() directly, so the scheduler stays replaceable the same way as before. MainThreadScheduler.getInstance() stays as it is.

The order of operators matters. The map has to stay before observeOn, so the mapping still runs off the main thread and only the handlers run on it. The removal must keep getIdentifier2, and the handlers must still receive the item. Whoever clears the disposables should still call a method that CompositeDisposable provides, which I still need to check. A test should use trampoline schedulers and check three things: a loaded list reaches showFavorites after mapping, a successful removal calls onRemoveSucceeded with the item, and an error calls onRemoveFailed.